Tracking data is sometimes lost or sent twice. When a web request or event arrives with no session, the item is handed to the session-opening call, and if that call returns an empty result the item is simply dropped. Several threads can open a session at once. After stop, the old session id stays set, so the next start reuses it. Navigation entries recorded while a navigation report is being sent can be lost or resent. Each item should be delivered exactly once, even under concurrent use and across stop/start.

Right now `sendWebrequest` and `fireEvent` split on whether `sessionId` is empty. When it is, they call `openCam` and skip the normal send path completely. So if `openCam` returns an empty string, which probably means it did not deliver the payload, the request or event is gone. I'll start `result` as an empty string and run the normal send path whenever `result` is still empty. That covers both cases: there was already a session, or opening one did not send the item. I'm not using a retry loop inside `openCam` because the fall-through reuses the existing send code. Concurrent callers can each see an empty `sessionId` and open a session in parallel. Making `openCam` `synchronized` serialises them cheaply.

On the stop path, `sessionId` survives after `ReduceCacheUsed()`, so a later start thinks a session still exists. I'll reset it to an empty string there. Then the next request or event reopens a session, and `get_sessionId()` checks elsewhere behave.

For the navigation report, the xml is built from `nav`. Entries added while the send is in flight are probably either resent or lost when the file and state are cleared afterwards. I'll keep the sent `Navigation` aside and give `nav` a fresh instance right after the xml is built, so new entries go into the new one. If the send does not succeed, I'll put the old data back, but only when nothing new has arrived (`nav.size() == 0`). That avoids overwriting fresh entries, though old data is then not merged with newer entries, which is a limit worth noting.

Tests should pin down four things. An event or request is still sent when `openCam` returns empty. Two threads with no session open only one session. `sessionId` is empty after stop. A failed navigation send keeps the old entries when no new ones were recorded.